On the manage page, once the comet actor has re-rendered a server list, clicking Edit or Delete in that list fails or misbehaves. Those handlers read the database but run in the comet actor with no transaction. Every action in the refreshed lists should work as it does on first page load.

Right now ManageCometActor wraps a transaction only around the template rendering in the ReloadServers case. That covers reading the server list. But rendering the list also binds Edit and Delete functions, and Lift later runs those in this actor, where no request transaction exists. So Edit can't open its dialog, and Delete probably can't read the server row. Adding inTransaction to each callback would mean changing every snippet that renders these lists. It would also be easy to miss one.

Instead I'll override CometActor's around hook so every message the actor handles runs inside one transaction. That covers rendering and the bound functions together, and the local inTransaction in ReloadServers becomes redundant. One thing to check is that nothing inside those callbacks opens a nested transaction that conflicts with the outer one. A test should open the manage page, wait for the comet's re-rendered list, and click Edit there. It should check that the dialog shows the host and user name field. Deleting from the list should log no errors.